The data-binding implementation classes check view IDs and binding variable IDs against hardcoded integer literals. NativeAdBindingImpl is one of them: it uses values such as 2131296625 for views and 4 for the nativeAd variable. These numbers belong to one particular build's resource table. If any layout, ID or binding variable is added, removed or renamed, the numbers silently point at the wrong view or variable, and binding either fails or wires the wrong thing. The binding classes should refer to views and variables symbolically, so they keep working as the app's resources change.

Right now NativeAdBindingImpl fills sViewsWithIds with raw resource integers, fifteen of them, each mapped to a binding index from 1 to 15. setVariable compares variableId against the literal 4 and treats that as the nativeAd variable. Its comment even says "4 is the only variable id this layout accepts." Nothing ties those numbers to the current R or BR classes. Resource IDs are assigned by the build, and BR indices are ordered across all the binding variable names in the module, so these literals are only correct by coincidence. The sibling classes show the same fragility. FragmentMainBindingImpl needs a comment just to explain that its activity variable is 2 while the activity bindings use 1, and that is exactly the kind of thing that breaks quietly.

The fix is to import com.meldatro.apps.discount_calculator.R and BR and use R.id.* and BR.nativeAd in place of the literals. I am not trying to renumber the literals to match whatever R currently generates. That would leave the same trap in place for the next resource change. Each raw ID has to map back to the right name: nativeAdView, inputLayout, topLayout, iconImage, and so on through nativeAdProgressBar. The binding index on each entry must stay exactly as it is, because the rest of the class reads views by those indices. The comment in setVariable should also stop naming the number 4.

The same treatment applies to the other binding implementations: FragmentMainBindingImpl, CalculationItemBindingImpl, ActivitySettingBindingImpl and ActivityWebViewBindingImpl. I should keep the names consistent across them. For example, inputLayout appears in both the native ad and fragment layouts, and it should resolve to the same R.id. Every R.id name I use has to actually exist in the layouts, or the build fails. That is preferable to a silent mismatch, but it means each name needs checking against the XML.

A test should inflate each binding and confirm that every view field is non-null and is the expected view type. It should also call setVariable with BR.nativeAd and get true back, and call it with an unrelated BR id and get false back.